Adding an item to the cart from the quantity picker on the Google Pay screens is broken. The screen no longer matches the picker's host contract and the current cart API. The request sends the wrong values and leaves out the zip code. The view model's cart result is never stored. The "add to cart" analytics event never fires. When the add fails, the user sees nothing. After an add, the cart should be kept for checkout, the addition tracked with its price, and a failure shown as the server's message or a generic error.

Right now BaseGooglePayActivity implements the old app.host.ZipCodeHost through addItemToCart2. The picker's host contract is now payment.ZipCodeHost, with a single onAddToCart(AddToCartArgs). So I switch the import and rename the override; otherwise the picker has nothing to call. The method keeps setting pendingCartItem first, because trackCartAddition reads showChange and the band type from it. It also still skips the request once the activity is finishing.

The request itself is out of step. Today it calls addItemToCart with body, sourceString, shippingCountry, shippingState and fromScreenName. The service now wants the shipping country and state, then the zip code, then the source string. The args carry a zipCode, which the current call never sends. I reorder the arguments to match. RUNNING still goes out before the call is queued so the status observer sees the start, but it now goes to cartState instead of requestState.

The bigger gap is in onCreate. The activity observes cartResult, requestState and paymentRequest with two observer classes from the Stripe packages, both named a_2 with an int argument. What those classes do with this activity is unclear. What I do know is the new flow: CartCallback posts a Pair of CartBackend and ExplorePrice to cartItem and SUCCESSFUL to cartState on success. On failure it posts the response message to cartError and FAILED to cartState. So the activity needs its own observers. On cartItem it keeps the cart in cartBackend for checkout and hands it to CartManager.updateCart. It then calls trackCartAddition with the price the item was added at. On cartError it shows the server's message, or the generic something_went_wrong string when the message is null or empty. A failed request probably posts null, per the view model's comment. I use lambdas here because the logic belongs to this screen, and DispatchingObserver stays on cartState for the status. ShopSettings.getInstance() becomes MarketSettingsManager.getMarketSettings2(), which keeps market settings initialised on create.

There are a few edge cases. The view model outlives the activity, so after a rotation the new observer gets the last cartItem while pendingCartItem is still null. trackCartAddition dereferences pendingCartItem.showChange, so I only track when pendingCartItem is set, and I ignore a null pair or a null cart. That same replay calls CartManager.updateCart again, so it still needs a look whether that call is harmless to repeat. The error observer only shows the dialog when cartState is FAILED, so a stale error replayed on a healthy screen stays quiet. But CartCallback posts cartError before cartState, and both go through postValue. Whether FAILED is already set when the error observer runs depends on dispatch order, and I need to check that against the actual behaviour.

Other files move with this. buildPriceParams becomes CartManager.getPriceProperties, so trackCartAddition and the two CART_SCREEN_SHOW call sites switch to it. The view model gains cartItem and cartError, and CartCallback posts result.message(). AddToCartArgs gains a mutable showChange that the bottom sheet fills from the fragment. Without it, the Google Pay checkout-flow event could never be chosen in trackCartAddition.

A test should check a few things. A successful add stores the returned cart in cartBackend and passes it to CartManager.updateCart. It should fire QUANTITY_PICKER_BUTTON_ADD_TO_CART with the price properties, or the Google Pay checkout-flow event when showChange is set. A failure should show the server's text when there is one and the generic string when there isn't, and that dialog should actually appear given the order of the posts. Re-delivering cartItem with no pending item must neither crash nor double-track. The outgoing request should also carry the zip code and the source string in their new positions.